The accounts screen's row-and-column layout code is hard to follow. The composite key hashes for the row node and the column node sit in locals named only `i` and `i2`, so a reader cannot easily tell which hash guards which node update or confirm that the right one is passed each time. There is also a stray `ComposeUiNode.Companion.getClass()` call that does nothing. I would like this block cleaned up so it reads plainly and is easier to maintain, with no change to how the row and column nodes are built or updated.

In the accounts content lambda, the row node reads `bar.getCompoundKeyHash()` into `i`. It then checks `bar.getInserting()` or compares `bar.rememberedValue()` against `Integer.valueOf(i)`, and calls `StateUtils.applyCompositeKeyHash` with `i` passed twice. The column node does the same with `i2`. Both values come from the same getter at different points in composition, so the bare names carry no information. A reader has to trace back to see which node each one belongs to, and that is where a mix-up could slip in unnoticed.

I'll rename them to `rowKeyHash` and `columnKeyHash`. That fits the names already used nearby, such as `columnPolicy` and `nodeFactory`, and the comments that label each node. I thought about pulling the repeated emit sequence into a helper, since the row and column follow the same steps. That would change structure rather than just clarity. It also risks changing composer call order, which Compose relies on for slot positions, so I'll only rename.

The `ComposeUiNode.Companion.getClass()` call discards its result and only touches the companion. The next line reads `ComposeUiNode.Constructor` directly, so removing the call should not change what `nodeFactory` holds. The only side effect I can imagine is class initialization, and reading `Constructor` on the next line would probably trigger that anyway. Every use of `i` and `i2` must be renamed, including both arguments to `applyCompositeKeyHash` and the boxed comparison value, and no reference to the old names may remain. The order of `Updater.set` calls and the key-hash guard stay exactly as they are.

Behaviour should be identical, so no new test logic is needed. An existing UI or snapshot test of the accounts screen is worth keeping in place to confirm that the row and column still render and recompose as before. Any test that exercises recomposition with a changed key hash is the most useful one to confirm still passes.